The card form screen opened for a bank-card payment does not pass back what the user typed. Pressing pay finishes the screen with the tokenize result code but an empty result, so the payment step that reads the card details from that result gets no name, number, expiry or CVC, and the card can never be tokenized. Pressing pay should return the entered card, cleaned into the shape the payment step expects. The Google Pay result handling in the same screen should keep working, with its gateway callbacks referred to by readable names.

Today the pay button's click listener in `CollectCardInfoActivity` builds a fresh `Intent`, sets `AAIBPayment.TOKENIZE_RESULT_CODE` with it and finishes. The comment next to it even says no card data travels back in extras. The presenter that handles this result probably reads the card from extras named "com.mastercard.gateway.sample.EXTRA_CARD_NAME", "EXTRA_CARD_NUMBER", "EXTRA_CARD_EXPIRY_MONTH", "EXTRA_CARD_EXPIRY_YEAR" and "EXTRA_CARD_CVC", so it gets nothing and tokenizing cannot work. I still need to confirm those key strings against the presenter.

I want the cleaning to sit in the card form view, not in the activity. That way the activity only copies values into the intent. The form exposes a getter for each field. The name and CVC are trimmed, and the number has spaces and dashes stripped. The expiry field is typed as "MM/YY", so the month is its first two digits. The year is the digits after those, cut to the last two when someone types a four-digit year. If fewer digits are typed, the getters return what is there, even empty, and the gateway judges the card; the form does no validation of its own. I could parse the expiry inside the listener, but then each caller of the form would redo it.

The same activity uses gateway names whose meaning is unclear: `Gateway.c`, the interface `f_2`, and the callbacks `b` and `a`. I am moving to `Gateway.handleGooglePayResult`, `GatewayGooglePayCallback`, `onReceivedPaymentData` and `onGooglePayError`. The error callback still only logs and shows a toast without finishing, so the form stays open. `onActivityResult` still hands the result to the gateway first when it belongs to a Google Pay request.

A test should open this screen with the amount and currency extras and fill the fields. For example, a number with spaces and an expiry like "07/2027" should give month "07" and year "27". It should then press pay and check that the activity finishes with `TOKENIZE_RESULT_CODE` and that all five extras hold the cleaned values. A second case should leave fields empty and check that empty strings come back rather than a crash.